The two collage views store the chosen frame under different, misleading field names: `maskType` in the drawing view and `pathIndex` in the other view. The value is really the frame's drawable id. It should have one accurate name in both, so callers and tests read clearly and consistently.

Right now `Act_Collage5` writes `frameIndex` into `drawView.maskType`, both at setup and in `onToolSelected`. `CollageDrawView` then passes `maskType` to `pointGrid.getShapeAnchors`. `Act_Collage4` does the same thing through `collageView.pathIndex`, which `CollageView` hands to `pointMapper.getShapePoints`. Its comment calls it an "index", yet what goes in is the frame id taken from the tool strip, such as the `bigShapeIds` entries the tests check. Neither name says this, and the two views disagree with each other.

I'll rename both fields to `frameId`, matching the parameter already used in `onToolSelected`, and fix the `CollageView` comment to say it holds the drawable id. This is a pure rename with no change in behaviour. Every reader and writer has to move with it: both activities, both views' point-building code, and the assertions in `Act_Collage5Test` and `Act_Collage4Test`. Those tests should keep pinning that a frame click sets the view's `frameId` to the clicked shape id. I should still grep for any other users of the old names.